The Compose screens declare their remembered callback handlers and the layout node factory with the opaque types `kf.k_2` and `kf.a_2`. The values are really Kotlin function types with one argument and no argument. That hides what they are, and it ties the screens to a project-internal alias. The wanted outcome is that every such local uses the standard Kotlin function types, across all screens and with no change in behaviour, so the code reads and type-checks against the public Kotlin runtime.

Right now each screen remembers a handler object through the composer. The handler is built with `new StoreListResult(...)`, `new UpdateFailureHandler(...)` and similar, then stored with `k0`. The screen casts that object to `kf.k_2` and passes it into `ResultScreen.ShowResultContent` or `HandleResult` as a success or failure callback. Likewise, `m1.k_2.b` is held as a `kf.a_2` node factory before the `E0.f_2` applier check. How these values are used shows that `kf.k_2` is a one-argument callback and `kf.a_2` a no-argument factory. So I retype the locals as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`, and the casts to match. I'm not adding a local alias or wrapper; that would keep the indirection this work is meant to remove.

The edit applies everywhere the pattern appears: this screen, the camera batch scan, pick list, fulfillment, material, truck, and assign-users screens, and the barcode screen's failure handler, node factory and `onDismiss`. That screen's `onDismiss` is a `Function0` too. I still need to check that the handler classes implement the standard interfaces. I also need to check that the `ShowResultContent` and `HandleResult` parameters, and `m1.k_2.b`, are declared with those types. If they aren't, the casts fail at runtime or the calls won't compile. Every argument, flag and call order stays as it is. A test should render a screen and confirm that a failure result still reaches the remembered handler, for example that the update flag resets. It should also confirm that the layout still emits nodes under the expected applier.